Across the activities and the spin test, every view lookup still wraps findViewById in an explicit cast. That cast adds noise and is now redundant. The lookups should read cleanly and stay type-checked by the assigned field or variable, with behaviour unchanged.

In EmailActivity's onCreate, tvcode and tvclaim are cast to TextView and btnsend to Button before they are assigned. The same pattern repeats in TimerActivity, TermsAndConditionActivity, PaymentActivity, HowToPlayActivity, MainActivity, PrizeActivity and SpinTest, including lookups made on a Dialog. The casts are probably left over from older SDK versions, where findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local variable. So I can drop the casts and keep the declared types as the thing that checks them.

The runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment. That makes this purely a readability cleanup, and I apply it consistently everywhere rather than leaving some screens with casts. It relies on the generic findViewById being available on Activity and Dialog, so the compile SDK level needs a quick check. The existing SpinTest already covers the main spin screen and its dialog, so I expect it to pass with its own casts dropped too.